Screens across the app apply fonts through `FontLoader.load(FontWeight)`, a name that suggests loading a font file on every call rather than returning a styled typeface. The filter screen and the other screens should all use the font loader's typeface accessor consistently, so the call sites read clearly.

In the filter fragment, four views get their fonts from `FontLoader.load(...)`: the toolbar title gets BOLD, the action title SEMI_BOLD, the results title MEDIUM and the items-found title REGULAR. The same `load` call appears in `PageFragment`, `SortByActivity` and `DescriptionDialogFragment`. The name reads like I/O on each call, but every caller just wants the `Typeface` for a weight. So I'm moving to `getTypeface(FontWeight)` at every call site and keeping each weight exactly as it is, so nothing looks different.

I could keep `load` as an alias for the transition. But partial coverage would leave the two names mixed, so I'm updating all call sites together instead. I still need to check `FontLoader` itself: `getTypeface` has to exist with the same signature and the same behaviour as `load`, including any caching. I also need to search the project for any remaining `load` callers before the old name goes away. A test should check that `getTypeface` returns the same non-null Typeface for each `FontWeight` that `load` returned before, and that repeated calls are consistent.